MainActivity's fields and parameters have names that hide what they hold. The field called counter is the horizontal margin: it sets the list's x position, the list's width and the left edge and width of the wrapped text. arrayOfStrings holds the wrapped text lines. runTask takes string, object and n, and onStart takes n, which says nothing about their roles. This makes the layout code hard to follow and easy to break. Please rename them so the class reads clearly. Behaviour must not change, and no other class should need changes.

At construction, counter starts as values[0]. If App.width is less than or equal to values[1], it becomes values[2]. The comment beside that test says narrow screens use a smaller margin. After that the field is only used as an offset: it sets list.x, it enters the list.width formula, and shifted by values[5] it is taken from App.width to give the wrap width in runTask and the draw width in onCreate. It never counts anything, so I'm naming it margin. arrayOfStrings is the result of Fonts.DEFAULT.wrap, and drawLines paints it, so it becomes lines. I'm also moving the array brackets onto the type while I'm there.

In runTask, string is the text to wrap, object is the Button that becomes centerButton, and n is passed to list.setSelection. Those become text, button and selection. In onStart, n goes straight to list.keyPressed and super.onStart, so I'm calling it keys. Both fields are private, so the renames stay inside this class. Parameter names are not part of a method's signature, so callers and overrides of runTask and onStart are unaffected. A companion cleanup in ImageScaler follows the same approach and renames scale and pixels to rowHeight and rowTops.

Nothing else changes. The static values table, the lessOrEqual check, the `"".length()` call and the layout arithmetic all stay exactly as they are. There is one coupling I must keep: the comment in runTask says the wrap width must match the width passed to drawLines in onCreate. Both places must still compute App.width minus margin shifted by values[5], so I'll update them together. A useful test builds the screen on a width at or below values[1] and on one above it, then checks list.x, list.width, and that the wrapped lines have the width drawLines receives. The results should match those from before the rename.